The callback that reports a finished task's outcome to the registration manager is written against local connection and task types plus a few unclearly named ones, such as the c_2 client and the b0.a_2 connection result. None of these match the Google Play services classes the rest of the API layer is moving to. It should work directly on the Play services client, telemetry configuration, task and status types. The reporting decisions must stay exactly as they are, so the code reads naturally and fits with the neighbouring classes being converted alongside it.

Today ProfilingCallback implements a local ResultListener. It receives a PendingTask and looks up the PendingRegistration for its ClientKey. If the client is a ConnectionClient, it builds a ConnectionRequest wrapped in a ResultMessage. The gating has four steps. The manager must be enabled. The ConnectionSettings held by ConnectionHolder must be absent or enabled. A registration must exist. If the client has a clientConfig and isRetryBlocked() is false, findRetryConfig must return a config that is enabled, passes the allow or block list for the api version, and still has attempts left below maxAttempts.

The problem is naming and type fit, not behaviour. The neighbouring code already speaks Play services. The other classes in this package use TaskCompletionSource, StatusExceptionMapper, ApiKey and RemoteCall, and RegistrationManager reads RootTelemetryConfigManager. This class still needs its own parallel vocabulary, and it reaches into fields like statusA.a and connectionResult.b whose meaning is unclear without context. I want every concept mapped to its Play services equivalent:
- ResultListener becomes OnCompleteListener, and PendingTask becomes Task, using isCanceled() and getException().
- ClientKey becomes ApiKey, and the client type becomes Api.Client with a BaseGmsClient check.
- ConnectionSettings becomes RootTelemetryConfiguration, and ConnectionConfig becomes ConnectionTelemetryConfiguration.
- ConnectionRequest becomes MethodInvocation.
- The raw Status and ConnectionResult fields become getStatusCode(), getConnectionResult() and getErrorCode().

The mapping that needs the most care is the retry config. The old code took a ClientConfig and then its retryConfig field. In the new shape, getTelemetryConfiguration() already returns the ConnectionTelemetryConfiguration, so that value becomes the retry config directly. The null check on it stays. The enabled flag, the allowed and blocked codes, the timed flag and maxAttempts map to the method-invocation telemetry getters. The guard before calling findRetryConfig becomes hasConnectionInfo() together with !isConnecting(). requestFlags becomes getGCoreServiceId(). On the root settings, interval, maxAttempts and base map to getBatchPeriodMillis(), getMaxMethodInvocationsInBatch() and getVersion(). I considered keeping thin adapters over the SDK types so the body stays untouched. That would leave two vocabularies in one package, so I would rather rename in place and keep the control flow line for line.

Some edge cases must survive unchanged:
- An allow list still takes precedence, so the block list is never consulted when it is present, and a code missing from it yields null.
- With neither list, every code passes.
- The attempts check still comes last, and it still uses >=.
- Missing root settings still fall back to the defaults of interval 5000 and 100 attempts.
- Settings can still only switch timing off, never on. A client config still overrides timing and maxAttempts, while interval and base still come from the settings.
- A null retry config still drops the report.
- Outcome codes stay the same: a canceled task reports 100, a non-ApiException failure reports 101 with -1, and an ApiException without a connection result reports -1 as its error code.

The same rename has to reach the rest of the package. RegistrationManager needs its registrations map keyed by ApiKey and an isEnabled() that consults the root telemetry config. PendingRegistration.client has to be typed so the BaseGmsClient check compiles. Whatever constructs ProfilingCallback must pass an ApiKey. I should also check that ResultMessage accepts a MethodInvocation, and that attempts on PendingRegistration keeps its meaning.

Tests should cover findRetryConfig:
- an allowed code returns the config;
- a code missing from a present allow list returns null even when it is also absent from the block list;
- a blocked code returns null;
- attempts equal to the maximum return null.

For onComplete, the tests should check:
- the status and error codes reported for a successful, a canceled, an ApiException and a generic failure task;
- timing stays off when startTime is zero or the settings disable it;
- nothing is posted when the root config disables telemetry or when no registration exists.